The running screen's presenter binds to the step-counting service when a run starts and never unbinds. Stopping a run, or tearing down the presenter, leaves the binding in place. The Android context then reports a leaked service connection, and starting another run stacks up a second binding. A late connection callback can also restart step polling and the timer after the run has already been stopped. Stopping a run and tearing down the presenter should release the service binding and halt all periodic work. A connection that completes after the run has ended should not start anything.

Right now the bind helper calls startService and then bindService with an anonymous ServiceConnection that nothing holds onto, so the presenter can never call unbindService. In onServiceConnected it stores the ISportStepInterface and schedules mPollStepRunnable and the time-keeping runnable, without looking at mRunState. stop sets STOPPED and removes both callbacks. The detach path only unregisters mEventReceiver and leaves both handlers posting. This produces three problems: the binding leaks, the binding is duplicated if a run is started again, and a bind that finishes after stop re-posts the runnables.

I'll keep the connection in a field together with the Context that bound it. unbindService has to be called on the same context, and the context passed to the bind helper may not be the view's context, so I shouldn't rebuild it from mView. A small private helper will do the unbinding. It returns early when no connection is stored and clears both fields afterward, which makes it idempotent and lets stop, detach and re-bind all call it without tracking state. Before each bindService I'll unbind first, so a second start replaces the old binding instead of adding one. The service keeps running after the unbind because it was also started. That matches the existing comment about it living apart from the connection. In onServiceConnected I'll return early when mRunState isn't RUNNING, after assigning mSportStepService, so a stale callback doesn't schedule work. Detach will also remove both handler callbacks before unbinding, so no runnable fires against a torn-down view.

An open edge case: mSportStepService stays non-null after unbind. The poll runnable is removed where stop and detach unbind, but not where the bind helper re-binds, so it is worth a look. Tests should check these points: stop leads to exactly one unbindService with the stored connection; a second stop or a detach after stop does not unbind again; starting twice unbinds the first connection; and a connection callback after stop posts nothing.